The item click handler in ExampleFragment casts each adapter item to HeaderJLPT, even though the adapter already yields that type. That cast and its import are dead weight and make the compiler warn. Several fragments have the same kind of redundant code. The cleanup should remove this noise so real warnings stand out, without changing behaviour.

In ExampleFragment's onCreate, the OnItemClick listener reads exampleAdapter.items[position] and casts it to HeaderJLPT. A comment explains that the cast is justified because the adapter is only filled from viewModel.headers. If the items list is already typed as HeaderJLPT, which I still need to check in ExampleAdapter, the cast does nothing and the compiler flags it as useless. I will drop the cast and its comment and let type inference give headerJLPT its type. Once the explicit reference is gone, the HeaderJLPT import is unused, so it goes too. Any later use of headerJLPT's fields must still compile against the inferred type.

The same pass covers similar noise in other fragments. HistoryFragment has a redundant `this!!` before context. HomeFragment casts nativeBannerAd to NativeAdBase when passing it to AdOptionsView, and that cast plus its import can go. None of these changes alter behaviour, so it is enough for the build to succeed with fewer warnings and for clicking an example item to behave as before.